The editor's text-restore state is hard to follow and may not be reset reliably. The watcher skips its normal refresh, history recording and auto-format work while a flag called `restoringText` is set. Yet the task's reset path clears a different flag, `editing`, and it is unclear whether those are meant to be the same state. The saved selection lives in `pendingIndex` and `lastIndex`, names that hide that they are a start and end pair. I want one clearly named "text is being set" state that every path reads and clears, and selection fields named for what they hold.

Today, when `restoringText` is true, the watcher copies chip spans from `content` onto the new text at the same offsets and does not run the normal refresh. It also consumes `hasTouchDrag` without recording history, and it leaves `autoFormat` and `pendingText` alone. After copying spans, it applies a saved selection only when both `pendingIndex` and `lastIndex` are non-negative. Each end is clamped to the new length, so with a length of 40 a saved 35..52 becomes 35..40. Both are then set back to -1 unconditionally, so a saved selection applies to at most one restore.

The trouble is naming and, probably, a split between two flags. When no listener is alive, the reset in `EditorTask` clears `editing` next to `clipListener.clear()` and `isDirty`. The watcher never consults `editing`; it consults `restoringText`. If those describe the same phase, that reset path could leave the watcher thinking a restore is still in progress. I want one flag, `settingText`. The watcher's three checks read it and the task's reset clears it, so setting and clearing refer to the same field. I am choosing a single flag over clearing both flags in the task. Keeping two booleans for one phase is the kind of drift that produced this in the first place. I am also renaming `pendingIndex` and `lastIndex` to `pendingSelectionStart` and `pendingSelectionEnd`. A comment alone would not help the other places that use these fields.

The clamping, the both-ends-set condition, the unconditional reset to -1 and the early return all keep their current logic. Only the names change in this file. Outside it, the editor class has to declare `settingText` and the new selection fields, and every writer of `restoringText` has to move over. So does every writer of `editing`, and every reader or writer of `pendingIndex` and `lastIndex`. I still need to check whether `editing` has other meanings elsewhere before folding it into `settingText`. If any caller relied on `editing` separately, merging it changes that caller's behaviour.

A test should check the following. While text is being set, chip spans land at the same offsets, clamped to the shorter text. A saved selection of 35..52 on a 40-character text becomes 35..40, and both fields read -1 afterwards. A selection with only one end set is not applied but is still cleared. No history entry is recorded and `hasTouchDrag` ends false. `autoFormat` is not turned on. The task's no-listener reset leaves `settingText` false, so the next ordinary edit is handled normally.